Option items today carry only an id, an optionId and an optionName. The option lists the server now returns are dictionary-style entries with a code and a display name, and the code of the chosen entry must be sent as attrValue. Option items need to keep both values so selections can be shown and submitted.

OptionItem extends DataSupport and holds id, optionId and optionName, with plain getters and setters. It has no field for the code and display name that the option data probably delivers as itemCode and itemName, the same pair used by DictItem and ClockXq. Without somewhere to hold the code, a picker built on OptionItem has nothing to submit as attrValue. I am adding itemCode and itemName as fields with standard accessors. The JSON mapping then fills them by matching names, so no adapter is needed. I am not renaming optionId and optionName, because other code probably still uses them.

The class extends DataSupport, so it is most likely persisted. New columns will probably need a schema version bump, and I still need to check that. Rows already stored will have null for the new fields, so callers must handle a null itemCode before they submit it. A test should deserialize a sample option payload and confirm that getItemCode and getItemName return the right values. It should also confirm that the selected item's code is what ends up in attrValue.